The Search activity has picked up small readability problems that make it harder to follow. The map button handler stores its intent in a variable called "home", though it opens the map screen. The method that opens a tapped search result has a name suggesting it only fetches pages from the database. onCreate and onCreateOptionsMenu use throwaway locals that add nothing, and an already-trimmed string has toString called on it again. I want these cleaned up so the names say what the code does, with no change in behaviour. The same cleanup is happening across the other page activities, so this screen should match them.

Right now Search.onCreate copies Build.ID into a local named inputSystem only to log it under the "hai" tag. onCreateOptionsMenu keeps the menu inflater in a local called blowup before inflating R.menu.mainmenu. The map button's onClick builds an Intent for MapActivity named home, sets FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts it and runs the fade/slide_up transition. In the search-submit path, SearchText comes from the edit text's contents with toString().trim(), and it is then passed to Constant.savesearchtxt with another toString(). A tapped list row goes to GetPagesfromDB, but that method does more than read the DB. It looks up content-set IDs through db.GetPageNameByConSetID and then opens the result.

None of this is a bug. It is naming and noise that misleads anyone reading the code. The home intent name is the worst case, because the app probably has a separate home concept, and the map action then reads like navigation to home. I'll rename the intent to map and rename GetPagesfromDB to OpenSearchResult, which fits what a tap on a result does. I'll log Build.ID directly, call getMenuInflater().inflate inline and drop the redundant toString. Once the inline call is in place the MenuInflater import has no users, so it goes too. I'm not restructuring the item-click logic or the display-width handling. The goal is a cleanup with no behavioural change, and the other activities (NormalPage, BookMarkView, SearchItemView) get the same renames, such as their map intents and the Build.ID logging. Keeping the edits this narrow keeps them easy to review.

The rename of GetPagesfromDB is the one thing that could break something. It is protected, so a subclass or another class in the package could call or override it. I need to search the project for other references before renaming. Both call sites in the item-click listener, the if-branch and the else-branch, have to switch over. The intent flags, the transition resources and the savesearchtxt/getsearchtxt flow all stay exactly as they are.

No behaviour changes, so no new test is strictly needed. A quick check should confirm that the project builds, that the options menu still inflates, that the map button still clears the task and opens MapActivity, and that entering a search term and tapping a result opens the same page as before, in both the if and else branches of the listener.